Exporting a table's records to CSV has two problems. The copy can come out cut short partway through, because writing the header line can end up closing the output stream. And the export dialog's Cancel button does nothing: the export always runs to the last row. Exports should be complete, cancellable, and report progress against the real number of rows.

Today writeHeader wraps the caller's OutputStream in a javacsv CsvWriter, writes the field names, flushes, and drops the writer without closing it. A CsvWriter left open closes its underlying stream when it is collected. So at some unpredictable point during the later row export, the shared stream shuts and the copy is cut midway. Closing that writer in place would be no better, because it would close the caller's stream right away. Instead I write the header into a ByteArrayOutputStream of its own, close that writer there, and copy the bytes to out. The caller's stream is then never owned by a throwaway writer. I should check whether the row-writing CsvWriter in the export method has the same issue. It probably closes or flushes properly at the end, but that still needs a look.

For cancel, the export loop builds a ProgressEvent but never checks it. The export UI's Cancel sets the event's cancelled flag, so the while loop should test isCancelled before each results.next(). I also set the event's total from countRows on the table so the progress display has a real denominator. I should confirm that the UI side actually sets that flag. A test should export a table large enough to trigger garbage collection and check that every row arrives after the header. A second test should cancel mid-run and check that the loop stops early.